Order list screen code is hard to follow because of unclear names. The network callback takes a type called `e.Q` and reads it with `p()`. The pull-to-refresh lists call `h()`. The payment reply handler is named `PayResultHandler3`. Other screens are moving to the standard OkHttp response body and the library's named refresh call. This screen should match them so it compiles against the shared view interfaces and people can read it.

Right now `onResult` receives an `e.Q` and builds a `JSONObject` from `response.p()`. `initView` calls `h()` on both `scrollview1` and `scrollview2` before disabling their modes. `mHandler` is a `PayResultHandler3`. I can't tell from the names what `e.Q`, `p()` or `h()` do. Sibling activities are already switching `onResult` to `okhttp3.ResponseBody` and `string()`, and `h()` to `onRefreshComplete()`. So the shared callback declaration behind `BuyLoadingView` probably changes signature, and this override has to follow or it stops compiling.

I'm doing a straight type swap, not adding a wrapper around the old type, so every screen shares one callback shape. `string()` consumes the body, so the response has to be read exactly once. Here it goes into `result` a single time. `PayResultHandler3` becomes `OrderListPayResultHandler`, which says which screen owns it; the handler class itself needs the matching rename. The presenter that dispatches results still needs a look to confirm it passes a `ResponseBody`.

A test should feed a body with status "-97" and check that the expired-login toast shows and the login activity launches. It should also check that both lists end up with pull-to-refresh disabled.